When more than one circular gauge is on screen and one of them releases its artwork, the others can end up drawing a recycled bitmap and crash or go blank. Each gauge should own its light-circle images, so that freeing one gauge's bitmaps leaves the other gauges untouched.

CircleView currently loads its two light-circle drawables, lights_circle_bg and lights_circle, through getResources().getDrawable(). Android's resource cache probably hands every caller drawables backed by the same underlying Bitmap. So when one gauge recycles the bitmap behind mLightCircleBackground or mLightCircleProgress, that shared bitmap is freed for every other gauge too. The next draw on a sibling gauge then touches a recycled bitmap.

I want to decode each resource with BitmapFactory.decodeResource and wrap the result in a new BitmapDrawable. That way each instance owns private bitmaps and recycling them is local. I considered calling mutate() on the cached drawable, but that only separates drawable state, not the bitmap, so it doesn't solve this. The cost is extra memory per gauge, which is acceptable for two small images. I still need to check where recycle() is called, so that it only touches these owned bitmaps, and I'll add a comment explaining why the decoding is per instance. A test should build two gauges, recycle one, and check that the other's bitmaps are still not recycled and can still be drawn.